The fragment click listeners still get their toast context through the old application-context accessor, `AppContext.Companion.get()`. The rest of the app is moving to one shared application accessor. These listeners should switch to it too, so that the "please wait" toasts keep working and nothing depends on the old holder.

Today `SpeedConnectedClickListener` handles a kind 0 click. If the fragment's `busy` flag is set, it shows the `please_wait_connected` string as a short toast. When not busy, the click does nothing. The toast context comes from `AppContext.Companion.get()`. The other wifi fragment listeners and `TimeoutHandler` are being moved over to `BaseApplication.Companion.getContext()`. This file should follow, so that the old accessor can be dropped rather than kept alive for one caller. I only swap the import and the call. I do not use the fragment's own context instead, because an application context keeps the toast independent of the fragment's lifecycle, which matches the other listeners.

The busy check, the message and the `Toast.LENGTH_SHORT` duration stay as they are. The default branch is left alone. Elsewhere, any remaining references to `base.AppContext` still need a look before that class can go. A test should pin down two things: a busy kind 0 click shows the wait toast through the new accessor, and a non-busy kind 0 click shows nothing.